Tests that need to begin inside a particular level each repeat the same long run of key presses and waits to get from the main menu into play: unlock levels, open level select, move the cursor, pass the briefing. That copy is error-prone and clutters the tests. Starting play at a given level should be a single, shared step.

Today `a_level3StartsInTheAimingModeWithItsHud` sets saveData[7] to 7 so that every level through 6 is unlocked. It then presses DOWN and FIRE, waits for menu 7, presses UP enough times to move from level 6 to level 3, confirms, waits for menu 5, and checks alarmState. After that it presses SOFT_LEFT and waits up to 20000 for hitCount2 to reach 2. The level-4 tuning test does the same thing with a different cursor count. The UP count is written as 7 - 4 and 7 - 5, so the menu index 7 gets mixed up with the cursor arithmetic. That is easy to get wrong.

I am moving all of this into one `Game.playLevel(level)` helper, which presses UP 6 - level times because the cursor starts on level 6, and then replacing the copies with that call. I could have written a helper that stops at the briefing so the test still presses SOFT_LEFT itself. But both tests still check alarmState after the helper returns, which assumes that value survives entering play. So a helper that ends in play is enough. The tests must still confirm the level number (alarmState), then screenState and the actor checks, exactly as before.